The IM entry points are named with a stray "2" suffix: `login2`, `logout2` and `IMInitializer.init2`. No other variant exists beside them, so the suffix only confuses readers. Callers in the app and the tests should use plain `login`, `logout` and `init`, with the same behaviour as today.

Today SessionManager calls `IMLoginManager.getInstance().logout2()` when the session is torn down. It calls `login2(uuid, imUserSign)` in two places: after applying a fresh SelfDto when `isLoggedIn()` is false, and after setting up the self profile, before posting FlagChangedEvent. IMInitializer's `init2` ends with the same `login2` call. This is a pure rename, so nothing about ordering or arguments may change. In particular, the user config must still be set before login, and the FlagChangedEvent must still be posted after the IM login call.

The rename has to land in every caller at once, or the build breaks. That means SessionManager, IMInitializer (including its comment that mentions login2), the Screens helper and the Robolectric tests: CommunityScreensJobsTest, SpellingJobsTest and ChatJobsTest. IMLoginManager itself, and whoever calls `init2` (probably the Application class), also need a look. A rename-only approach beats keeping the old names as deprecated forwards, because there is no second implementation worth distinguishing. The existing tests that sign in and log out of IM should still pass unchanged in behaviour.